The avatar bytes for the "xavatar" key in user profiles are read through an adapter looked up with a different qualifier than the one used for the same "xavatar" field in wardrobe items. Both should use one shared qualifier, so the avatar bytes decode the same way everywhere and no mismatched adapter is picked.

Right now UserProfileJsonAdapter builds byteArrayAdapter by asking moshi for a byte[] adapter under a qualifier set made from AvatarQualifier(2), keyed "xavatar". JsonWardrobeItemJsonAdapter reads the same "xavatar" key and already uses ByteArrayQualifier(2). Moshi matches qualifier annotations by type and value, so two distinct annotation classes probably pick different registered adapters, or none. The fix is to import ByteArrayQualifier from the json package and pass new ByteArrayQualifier(2) to SetFactory.setOf.

I keep SetFactory.setOf and the "xavatar" name as they are, and the argument 2 stays the same. The comment above the call still names AvatarQualifier, so I should reword it to say ByteArrayQualifier. I still need to check whether anything else references AvatarQualifier and whether an adapter is registered for ByteArrayQualifier in the Moshi builder. A test should parse a profile whose xavatar value is encoded the way the wardrobe test encodes it, and check that the bytes come out equal.